In the web screen, opening the share popup again while it is already up stacks a second popup on top of the first. The old one is orphaned and can never be closed. Leaving the screen while the popup is showing also leaves it attached to a destroyed window. The share popup should always be cleanly replaced or closed.

Right now the click handler dims the window with setWindowAlpha(0.5f) and then assigns a brand-new PopupWindow to sharePopup every time. It never checks what the field already holds. The popup is neither focusable nor outside-touchable, so a touch outside does not dismiss it, and the share trigger can probably be hit again while it is open. That overwrites the only reference to the visible popup, and nothing can dismiss it afterwards. onDestroy does nothing with sharePopup either. Finishing the activity while it is showing likely leaks the popup window.

I'll dismiss any showing sharePopup before building the new one, and dismiss it again in onDestroy before super.onDestroy and the WebView teardown. I'm keeping the existing create-each-time approach instead of reusing one instance, because the content view is built fresh on each click. One thing to check: dismiss may fire the popup's dismiss listener, and alpha is reset at the tail of onClick, so the dim state should still settle correctly. A test should open the share popup twice and confirm only one is showing. It should also destroy the activity with the popup open and confirm nothing leaks.